Callers close open swipe menus through several differently named static calls (closeAll, closeAllMenus, closeMenu, closeOpenMenu). Index bars are fed data through inconsistent setters too. This should become one consistent API, so every list screen behaves the same and stays easy to maintain.

In this fragment, the callback that succeeds on the word-list book request calls SwipeMenuLayout.closeAll() before notifyDataSetChanged and posting ReviewUpdateEvent. At setup it feeds the index bar with setDatas(wordList). Other screens reach the same purpose through closeAllMenus, closeMenu or closeOpenMenu. One index bar caller uses setShowIndex and setData. The cause is naming drift. Every caller wants the same thing: dismiss whichever menu is open. So I'm settling on a single name, closeOpenedMenu, for all of them, and not keeping aliases that would let the drift continue. The indexbar package now has an IndexBarView whose data setter is setSourceData, which returns the view for chaining. I'll match that here and keep setLayoutManager(...).setSourceData(...).invalidate().

All the other callers need the same rename, including FileHelperListActivity, LifeWordListFragment, ReviewWordListFragment, DeleteWordsCallback, UrlHelperSearchHistoryFragment and BookPagerAdapter. The swipe layout class probably needs to expose closeOpenedMenu, and that still needs a look. A test should check two things. First, an open menu is closed after a successful action and before the refresh. Second, the index bar gets the word list through setSourceData.